Opaque white appears as the raw hex literal 0xFFFFFFFF (or 0xffffffff) in many UI classes, including the action sheet's group background and its unpressed item state. Readers have to decode each one. White should be written in a self-describing way everywhere, with no visual change.

In ActionSheetView, the group's rounded background and the default state of the pressable StateListDrawable both pass 0xFFFFFFFF to roundRect. That value is fully opaque white, the same value Color.WHITE holds, so replacing the literal changes nothing at runtime and makes the intent obvious. I am not extracting a local constant or a shared color resource. A class-level WHITE field would only duplicate what the framework already provides. Going through resources would need a Context and would change how roundRect gets its argument.

The pressed color 0xFFDDDDDD has no named framework equivalent, so I leave it as is, and other non-white literals elsewhere stay untouched too. The file probably needs an android.graphics.Color import if it lacks one, as the adapters and activities do. The same substitution goes into those adapters and activities for consistency. Since behavior stays identical, compiling is the main check, plus a glance at the action sheet's pressed and unpressed rendering.